The list fragments that share their parent's pull-to-refresh frame keep it in fields with numbered names like refreshLayout2 and refreshLayout3, and a page-size field is called pageSize2. These names hide what the fields hold. Give them names that say what they are, with behaviour unchanged.

RecommendReadListFragment keeps a PtrClassicFrameLayout in refreshLayout2 and returns it from createRefreshLayout(). The parent fragment never builds it: RecommendReadFragment (for the "all" tab) and RecommendChannelListener (for each channel tab) assign the owner's mPtrFrame to it. ReadingTestListFragment does the same with refreshLayout3, which ReadingTestMainFragment fills. The numeric suffixes probably came about so the fields would not clash with a refreshLayout in the base class, but they say nothing about where the frame comes from. I'm naming both parentRefreshLayout, because each one holds the parent's shared frame. In ReadingTestListFragment, pageSize2 becomes groupPageSize. Its doc comment already says it is the page size for the STATE_CHECK and STATE_SUBMIT tabs, where rows are counted with countFirst.

This is a pure rename, so every assignment site has to move with it, or the build breaks. The fields are package-private and written from other classes. Other files in the package that touch the old names still need a search. Nothing changes in behaviour, and a compile check plus a quick pull-to-refresh on each tab should cover it. A behavioural test would only pin down that createRefreshLayout() returns the frame the parent supplied.